The measure formatter factory's `create` function is taking new parameter names: the rounding argument becomes `numerical` and the unit-width argument becomes `width`. The duration formatter factory still calls it with named `roundingConfig` and `formatWidth` arguments, so it no longer lines up and will not compile. It needs to follow the new names while every duration format keeps exactly the same rounding, width, units and display mode. Users should see no difference in the text produced for durations.

In DurationFormatterFactory there are four calls to `delegate.create`. Two build the parts of a CombinedMeasureFormatter, keyed by `MeasureMetric(0, DurationUnit.MINUTE)` and `MeasureMetric(1, DurationUnit.HOUR)`. The other two are standalone formats using `MeasureDisplayMode.ONLY_LARGEST`. Each call passes its rounding as a named `roundingConfig` and its width as a named `formatWidth`. Because the arguments are named, renaming the parameters on the factory side breaks every one of these calls, even though the values themselves are fine.

The fix is a plain rename at each call site: `roundingConfig` becomes `numerical` and `formatWidth` becomes `width`. I keep the named style and don't switch to positional arguments. Positional calls would survive the next rename, but they would quietly bind the wrong value if the parameter order ever changed. With `locale`, `units` and `displayMode` sitting beside them, named arguments also keep each call readable. Every value stays as it is: `RoundingConfig(maxFractionDigits = 0)` with SHORT for the minute part and NARROW for the hour part, and `maxFractionDigits = 1` with SHORT for the two ONLY_LARGEST formats. The unit lists and display modes stay the same too.

DistanceFormatterFactory calls `create` the same way, so it gets the same rename in the same change. Other callers of the factory probably exist for mass, size, area or temperature, and these still need a search so none is missed. The compiler will flag any call that still uses the old names.

For tests, the duration outputs should be pinned to what they produce now. That covers the combined minute and hour-day formats at both thresholds, and the one-fraction-digit hour and day values such as 4.5 h. This shows the rename changes no behaviour.